Several classes import Gson under an alias instead of its own name. Most use `GsonSerializer`; one router uses `i_2`, whose meaning is unclear. Readers can't tell at a glance that these calls are plain Gson serialization, searching the codebase for Gson usage misses them, and the inconsistency makes the modules harder to maintain. The goal is for every affected file, including the webview request event handler, the session and attribution routers, the module factory, the deep-link listener, the network communication manager and the SO loading router, to refer to Gson by its real name. Logging and serialization output must stay exactly the same.

In the webview request event handler, `com.google.gson.Gson` is imported as `GsonSerializer`. Every `@Subscribe` handler, from `onSetBackgroundColorRequest` through `onWebviewVisibilityRequest`, builds its debug log line by calling `GsonSerializer().toJson(request)`. `processSyncRequest` does the same with the incoming `PGEvent`. No Gson configuration is involved, so each call is just a default `Gson` instance writing the request to JSON for the log.

The alias does nothing useful. It isn't settling a clash with another type called `Gson`, since each of these files imports Gson only once and nothing else there is called `Gson`. It doesn't change behavior either, because a Kotlin import alias only affects how the name resolves at compile time. What it does is hide the library. Searching for `Gson(` misses these call sites, and a reader has to scroll up to the imports to learn what `GsonSerializer` is. The same pattern shows up in the session router, the attribution router, `ModuleFactory`, `DeepLinkAttributionListener` and `NetworkCommunicationManager`. `LoadSoComplexEventRouter` is worse because it uses `i_2`, a name that says nothing. Because the files should read the same, I'm fixing all of them together.

The approach is to import `com.google.gson.Gson` under its own name and rename each reference. I could leave the aliases and add comments, or bring in a shared helper that owns one Gson instance. Comments keep the confusing name. A shared instance would change when objects are created, and it would add a new symbol that every module has to depend on, which is well beyond a naming fix. Since each call site keeps `Gson()`, the runtime behavior stays identical. That includes `NetworkCommunicationManager`, which still derives a builder with `newBuilder().disableHtmlEscaping()` so its response payload is serialized without HTML escaping. It also includes `DeepLinkAttributionListener`, which still calls `fromJson` into a `HashMap` inside the existing `JsonSyntaxException` catch.

The edge case to check is name collisions. Before removing the alias, I need to confirm each file has no other `Gson` in scope, such as a local class, a nested type or a second import, that would make the plain name ambiguous or resolve to something else. Files that already import other `com.google.gson` types, like `JsonSyntaxException`, are fine because those names are different. I also have to catch every use of each alias, including ones inside string templates and plain concatenations. A missed `GsonSerializer` or `i_2` will not compile, so the compiler acts as a check here. Other files in the project probably use the same alias pattern and are part of this sweep. Anything beyond them still needs a project-wide search for `as GsonSerializer` and `as i_2`.

Only the imports and the identifiers at call sites change. Log tags, message text and control flow stay the same. For example, `processSyncRequest` still logs with `Log.e` before parsing `payloadInfo`, and the SO router still logs before it checks `isSODownloadRequired`.

For verification, a clean build of every touched module is the main check. A unit test for the webview handler could post one event, for instance a `LoadUrlWebviewPGEvent`, and assert two things: the manager method is still called, and the logged payload is the same JSON that `Gson().toJson` produces for that request. A similar test on `NetworkCommunicationManager` should confirm that a response containing characters such as `<` or `=` comes out unescaped, which shows the builder setup still holds.